Several names in the game views and in GameConstants describe the wrong thing. A bead count is called a "radius". Bead and marker sizes are called "text" sizes. The background crop values are called left and scale, but they actually carry the screen height and the banner height. This makes the drawing and scoring code easy to misread. Rename these so each name says what the value holds, without changing behaviour.

In GameView, scoreBase is set from GameConstants.pieceRadius, which is really the 16 beads each side starts with. The score code subtracts remaining beads from it. beadRadius and markerRadius come from getSmallTextPx and getLargeTextPx, even though those values size circles, not text. The fields bgLeft and bgScale are passed to theme.croppedBackground alongside bgTop. GameOnline, though, writes screenHeight into bgLeft and bannerHeight into bgScale, so the names are wrong. The values are correct; only the naming is misleading. The same mislabelled constants feed GameBoardView, BoardView and GameOnline. Those files also assign the box origin and cell size into Board fields called selectedRow, targetRow and similar, and a comment has to explain that mismatch.

I want names that carry meaning rather than comments that apologise for them. The GameView fields become bgHeight and bgBottom. I keep the argument order into croppedBackground exactly the same: height third, top fourth, banner height last. The callers in GameOnline and the other views switch to the new names, startingBeads and getBeadRadiusPx/getMarkerRadiusPx. Because Java fails to compile on any reference I miss, the compiler catches stragglers. I should still check croppedBackground's parameter names so they match. A test should pin down that the background crop and the score text (16 minus the remaining beads) come out identical before and after the rename.